The static counter on AppUtils is named `defaultCounter`, which says nothing about its purpose. It actually counts how many post details screens have been opened, and that count decides when ads, the rating dialog and the share dialog appear. Please give it a name that says what it counts, and tidy the misspelled local names nearby, with no change in behaviour.

`defaultCounter` is a public static int on AppUtils. PostsByCategoryAdapter increments it after starting PostsDetailsActivity. It also reads it to decide whether to show an interstitial, on values 1, 3 and 6, and it stores the value in a local called `isShow`. PostsDetailsActivity reads it in setupContent: 4 shows the rating dialog, 7 or 10 shows the share dialog, and anything above 10 resets it to 0. A reader cannot tell any of this from the name. I'll rename it to `openedPostsCount` and rename `isShow` to `openedCount`. I'll also fix the misspellings `postsQuoute` and `copytxt`. This stays a pure rename. Moving the counter into its own class would be a bigger, riskier change than the problem needs.

Every reference has to move together, including the Robolectric tests. PostDetailsTest sets the field directly and asserts it resets to 0 after opening at 11. PostsTest asserts the count is 1 and then 2 after taps. Other references in files not covered here still need a search. The existing tests should keep pinning the same thresholds under the new name.